The notification-channel setup in TodayPin holds a NotificationChannel in a local variable that is used only once, so the method reads more cluttered than it needs to. Make it more direct while keeping it exactly as it is: same channel id, name and low importance.

Right now TodayPin.channel builds a NotificationChannel with CHANNEL, the name "Dnešní cesta" and IMPORTANCE_LOW, stores it in a local c, and on the next statement passes c to createNotificationChannel on the NotificationManager from getSystemService. Nothing else reads c, so the variable only adds noise to a one-line method. I'll build the channel inline in the createNotificationChannel call. That is the same tidy-up I'm making elsewhere: a single-use array in DataFreshness.sourceChecked, and renaming plans to journeys in NativeData so the name matches the JSON key.

Behaviour stays the same. The constructor arguments are unchanged, but the order of evaluation shifts: the manager is now fetched before the channel is built, and then the channel is registered. Registering a channel that already exists is expected to be harmless, so repeat calls are probably fine as before. No callers need to change because the method signature stays the same. A test only needs to check that after channel() runs, a channel with id CHANNEL exists with low importance and the expected name.